When the earbuds fail to start during an online call recording, the page shows its error dialog once and holds off the automatic reload. That part works. Closing that dialog, though, does not end the page. It goes down the root reload path, which today just starts the recording session again.

A user who closes the error expects to leave the page, since no words were heard and there is nothing to save. The page should finish, and the flag that holds back the reload for the earphone ASR error should be cleared. The dialog's own buttons should also count as a reload request, the same as tapping the page.

Today the activity registers its root load layout with an inline reload lambda that only calls `CallRecordingSessionManager.ensureSessionStarted(this)`. So any reload from the root layout restarts the session, including one triggered from the error state. The buttons inside a load-layout view may not reach that reload at all unless they carry their own listener. For that reason, `ItemView.onViewCreate` falls back to the layout's `onReloadListener` when no listener was set. With that fallback, the dialog's close button now becomes a reload request, and the question is what the root reload should do with it.

I don't want to grow another inline lambda in the activity. `ActivityEventHandler` already routes the activity's callbacks by `kind`. I'm making it implement `(Any?) -> Unit`, with `invoke` as the override, and passing `ActivityEventHandler(this, 0)` straight into `registerLoadSirByView`. The inner `mPageStateView` registration keeps its `ensureSessionStarted` lambda.

Kind 0 force-casts its data to `MivoViaEvent`, so null or a mismatched type throws. I still need to check that the value the reload hands over matches what that branch expects, and that the branch finishes the page and resets `suppressPageReloadForEarphoneAsrError`. Along the way I'm also updating this file to current names elsewhere in the project. The binding field is now `onlineCallRecordControl`, the fallback branch calls `reloadPageState` instead of `LifecycleScopes.updatePageStateView`, and `OnlineCallNoteSaveEvent` is built with `trigger`, `from` and `completion`, plus explicit `forceSaveWithoutConfirm = false` and `silent = false`.

The test should extend the earbuds start-failure case. It should advance the main looper past the dialog's click throttle, then click `layout_callback_back`. After that it should assert that the activity is finishing and that the suppress flag is false, and not that the session was started again.